The player chams module exists, but the game's own outline around other players does not follow its colour settings. When the module is enabled, other players should be outlined in the visible colour when in sight. Behind a wall they should use the hidden colour, but only if "through walls" is on.

PlayerChams already holds visibleColor, hiddenColor and throughWalls settings and a static instance. It has nothing that turns those settings into one outline colour for a given entity. The rendering side needs a single answer per entity. That answer is 0 when the module is off, when there is no local player, when the entity is the local player, or when the entity is not a player (class_1657). Otherwise it is the visible colour when the local player has line of sight, checked with method_6057. Behind a wall it is the hidden colour only if throughWalls is set, and 0 if not. Keeping the decision inside the module, not in the mixin, keeps the setting logic in one place.

The outline hook that calls this through getInstance() still has to be written or checked in the renderer code. It must treat 0 as "no outline". One edge case is a setting whose colour value is itself 0, which would read as "no outline"; that probably needs a look. Tests should cover the disabled module, the self entity, a non-player entity, a visible player, and a hidden player with throughWalls on and off.